The user-info callback in app.util still refers to types and methods that no longer exist. Elsewhere in the app, the REST client `Net` has become `ApiClient`, and the shared activity base in app.resources2 is now `BaseActivity`. The popup and chat fragments have also changed how they are built. As a result, this callback no longer compiles against the rest of the app. It needs to keep its documented behaviour: modes 0 and 2 open the live-info popup, mode 1 opens chat, and any other mode does nothing.

Today `UserInfoCallback` implements `Net.ApiCallback`, takes a `Net` client, and casts the result to `Net.UserInfoResult`. For modes 0 and 2 it casts the context to `CommonActivity` and calls `prepareForPopup()`. It then replaces the popup container with `LiveInfoPopupFragment().withUser(user)` under `popupLiveInfoTag`, using the popupIn/popupOut codes. For mode 1 it puts `ChatFragment().withUser(user)` into the chat container. The new `ApiClient` declares `ApiCallback`, `BaseResult` and the other nested result types. Its docs say a reply without a caller callback goes to the app.util callback class that handles it, so this class has to speak `ApiClient`'s types. I'm also assuming `UserInfoResult` still has a `user` field; that needs a check.

I'll retype the constructor and the interface to `ApiClient`. I'll import `BaseActivity` under the alias `CommonActivity`, which keeps the casts in the body readable and the edit small. The pre-popup hook becomes `showDim()`. The popup fragment becomes `ItemDetailFragment`, and both fragments are built through `newInstance(user)`, matching the instance-style `newInstance` that `AlertDialogFragment` uses.

Tags, container ids and request codes stay exactly as they are, and the mode branching is untouched. I still need to confirm that `showDim`, `ItemDetailFragment.newInstance` and `ChatFragment.newInstance` exist with these signatures. A test should check three things: modes 0 and 2 dim the activity and show the detail fragment under `popupLiveInfoTag`, mode 1 shows chat under `chattingMsgFragmentTag`, and any other mode changes nothing.